Picking an entry in the setting screen's list preference dialog does not save the choice: the dialog the user sees is not closed, so the pick never reaches the stored settings. Picking an entry should close that dialog and store the picked value, as the other preference types store theirs.

MAFListPreference shows its own dialog, the one returned by getDialog. When the user taps an entry, the platform's list handling records the index and calls onClick with the positive button. It then dismisses the dialog that the platform's own showDialog keeps, which is not the dialog on screen. Our dialog is probably never dismissed, so its dismiss path, which is where the value is stored, never runs. I could write the value to the preferences directly in onClick. That would bypass the normal dialog-closed handling, though, and leave the dialog open. A better approach is to override onClick, call super so the clicked button is still recorded, and then dismiss the dialog that was passed in. That way the regular dismiss flow stores the pick.

This change also routes other button clicks through a dismiss. That should be harmless, because a non-positive result stores nothing. A second dismiss of a dialog that is already closed should probably be a no-op, but I still need to check that. The test should add a MAFListPreference with entries and values to a screen and click its row as a user would. It should then pick an entry and confirm that the entry's value is in the default SharedPreferences.